Creating appointments has several related faults. Checking resource availability crashes when a treatment draft has no employee yet. After a reload, the check sometimes runs against the wrong draft, or runs when the appointment is a package. Validation state also leaks. Invalid package indexes from an earlier validation carry into the next one. The duration-error flag reflects only the last draft checked, not all of them. Availability checks should skip drafts with no employee. Validation should report errors for the current set of drafts only.

Right now `resourceAvailabilityCheck` casts any `TreatmentApptDraft` and calls `getEmployee().getId()`. A treatment draft whose employee has not been picked yet therefore throws. The comment already says the draft must have an employee, but nothing enforces it. I'll add a null check on `getEmployee()` next to the `instanceof` test so those drafts are quietly skipped, and reword the comment to match. In the callback that later calls `reloadRecurrenceTextIfNeeded`, the fallback branch checks `draft`. That probably isn't the appointment the response belongs to, and it also fires for package appointments. Checking `appointments.get(requestIndex)` only when `!isPackage` ties the check to the right draft. I still need to confirm `requestIndex` is always in range for `appointments` at that point.

The validation faults come from state being reset in the wrong place. `toggleValidationErrors` clears `hasDurationValidationErrors` on every call. Since `validateAllDrafts` loops over every draft, an error found on an early draft is wiped by a later clean one. I'll move the reset to the start of `validateAllDrafts` so the flag collects across the whole pass. I also need to check whether anything else calls `toggleValidationErrors` on its own and relied on that reset. Likewise, `invalidPackageIndexes` is never cleared in `validatePackageDraft`, so indexes from an earlier package validation stay around. I'll give it a fresh list at the top of that method.

Tests should cover several cases. A treatment draft with a null employee must not reach `apptCreateService`. A package appointment must not trigger the single-draft check in the callback. Validating a package twice, with the problem fixed between runs, must leave no invalid indexes. And `validateAllDrafts` over a draft with a duration error followed by a valid one must still report the duration error.